The app-update check still depends on an old dialog builder, an old version-info helper and an old callback type that the rest of the app is dropping in favour of a shared popup library, a shared device utility and a common callback. It needs to move over too so the project builds against one set of helpers. Behaviour must not change: the update prompt still compares installed and published versions and cannot be dismissed by back or an outside tap.

Today the checker reads the installed version name and code from AppInfo, takes a ResultCallback from a package named j6, and builds its popup with w2.DialogBuilder.PopupBuilder. The reasons for those package names are unclear. Across the app, callers are switching to callback.ResultCallback, DeviceUtils and XPopup.Builder, so this file has to follow or the builds fall out of step. I am keeping each call in place rather than reworking the update flow. DeviceUtils.getVersionName and getVersionCode replace the AppInfo calls one to one, and localVersionCode is still compared against updateBean.getVersionCode(). I still need to confirm that DeviceUtils returns the same values from the same context.

For the popup, the old setCancelable(Boolean.FALSE) becomes dismissOnBackPressed(Boolean.FALSE). That matches how the launcher and recommend-follow screens are being converted. setCanceledOnTouchOutside(false) and setContentView with UpdateAppPop stay as they are. I have to check that XPopup.Builder really accepts those chained calls, because the comment-dialog conversion uses dismissOnTouchOutside instead. The case that matters most is the forced-update page type, where closing the prompt must stay impossible. A test should pin down that back and outside taps leave the prompt open, and that the version comparison still produces the same page type as before.